File listing with a wildcard filter misbehaves when the file-name part of the filter contains regex metacharacters such as parentheses, brackets, "+" or "$". Those names either fail to match or throw a pattern error. Only "*" and "?" should act as wildcards. Every other character should match itself literally, still ignoring case.

Right now the mask is built by escaping only the dot, then turning "*" into ".*" and "?" into ".". The result is compiled with Pattern.compile using CASE_INSENSITIVE. Any other regex metacharacter in the file name passes through raw. A filter like "rapport (1).txt" becomes a group instead of literal parentheses, and an unbalanced "[" or "(" throws PatternSyntaxException. Escaping characters one by one would mean listing every metacharacter, which is easy to get wrong.

Instead I wrap the whole name in \Q…\E. Each "*" and "?" closes the quote, inserts ".*" or ".", and reopens it. The catch is a literal "\E" inside the name, which would end the quote early. So before inserting the wildcards I replace it with "\E\\E\Q", which closes the quote, matches a literal backslash-E, and reopens. That replacement has to run before the wildcard substitutions. Empty \Q\E pairs between adjacent wildcards are harmless.

Tests should cover names with parentheses, brackets, "+", "$", a literal "\E", mixed case, and the plain "*.txt" case.